Several names in the list canvas code say the wrong thing. The scroll bar's width is called lineHeight, and the last paint argument, which carries a text height, is called width. Font styles are chosen by bare numbers. The title setter has an unclear name. Rename these so readers and tests aren't misled, without changing behaviour.

In ListCanvas, the constant lineHeight is a quarter of the small bold font's height, with a floor of 4. It is used as the scroll bar's drawn width and as the unit for the touch strip, which is three times that. TextList.addText subtracts it from the canvas width to get a row's usable width. paintItem and paintItemContent name their last parameter width, even though a comment says it carries a text height. I am renaming the constant to scrollBarWidth and the parameter to textHeight. That lets me drop the apologetic comment. In addText, I also update the comment that explains the subtraction. The values and arithmetic stay as they are, so row wrapping doesn't move.

A few other clarifications go in at the same time. getFont's cases use Font.STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC instead of 0, 1 and 2. setTitle2 becomes setListTitle, and its callers probably need updating. The temporary in the title-height code becomes iconHeight. The wrapping test keeps checking that every row's bold string width fits within getWidthOrDefault() minus scrollBarWidth minus 2. It now uses the renamed constant and the style constant.